The request builders use different helper names for the same jobs: writing a keyed field and wrapping data in the transfer envelope. The friend-message URL builder should use the shared base-class helpers, so every request is built and escaped the same way.

Today buildUrl opens the data tag and writes the friend id and message with param. It closes the tag and hands the result to withKey with SFM_KEY, and its doc comment names withKey. The base TextBuilder now offers field overloads for String, int, boolean and Date. field escapes &, <, > and ", and a null value gives an empty element. It also offers wrap, which builds the envelope with the comm type and the credentials stored on the device, and rethrows any store failure unchecked. I am switching to those rather than keeping local aliases, so there is one path for escaping and envelope building. SignatureBuilder moves from sign to wrap in the same way.

The int friend id goes through field(String, int), which turns it into text with String.valueOf. The message may hold markup characters, and field escapes them; I still need to check whether param escaped them the same way. The doc comment must name wrap. Any other callers of param, withKey or sign still need a look.

A test should pin down three things: SFM_KEY as the comm type, a message containing '<' or '&' coming out escaped, and the friend id written as plain digits inside the data tag.